The Bolt cart converter that turns `CartDetails` into cart rows no longer matches the shared cart models. The models now call the row label `name` rather than `title` and take the quantity type `Quantity` rather than `Quantity2`, so the converter fails to compile. It should build against the current models again, keeping the same rows in the same order with the same values.

`toCartItemList` maps products to `CartItem.Product2`, coupons to `CartItem.Service` and discounts to `CartItem.Bundle2`. Each row gets a label, an `Amount`, the cart currency and, for products, a quantity built from `product.quantity.count`. The label is passed as `title` and the quantity is built with `Quantity2`. Other files probably renamed the constructor parameter to `name` and the class to `Quantity`, and that breaks this file. The fix is a plain rename. I change the import, the fully qualified `Quantity2` constructor call in the product mapping, and the `title =` argument in all three mappings. I leave the values alone: a product's label still falls back to `productId` when `title` is null, and a coupon or discount still uses its `description`. The fully qualified `Amount` and `Quantity` calls are redundant next to the imports, but I keep them so the change stays minimal.

The behaviour must not change. Products still come first, then services, then bundles, and a null coupon or discount list still adds no rows. Other callers of `Quantity2` or `title =` probably need the same rename, and I still need to check for them. A test should pin down the order of the rows, the label fallback to `productId`, the quantity count and the empty result for null lists.